The task detail tests do not cover labels. Nothing checks that a task can be given a label from the label list, or that a new label can be created with a chosen colour. Renaming a label from its menu without losing its colour is also untested, and so is deleting a label once the user confirms, which should also take it off the task. These flows go through several screens and a colour dialog and talk to the board stub, so a regression could slip in unnoticed. Tests are wanted that drive each flow from the task screen and check what the board ends up storing.

TaskDetailTest already drives the task detail screen in Robolectric against a stub board. It opens the screen, performs clicks, and waits for the stub's state to change. That covers assignees, description and dates, but the label flows have no test. Labels are the TaskDetailCategoryActivity list, the TaskAddCategoryActivity editor, and the TaskAddCategoryDialogFragment colour picker. I want four tests: pick a label for the task, create a label with a colour, rename a label, and delete one after confirmation.

Every flow starts by opening the label list, so I'll put that in an openLabels helper. It clicks the parent view of titleCategory, since the row, not the title, carries the click. It then builds the started TaskDetailCategoryActivity from AppHarness.nextStarted and waits until rclCategory has children. The list probably loads from the stub asynchronously, so checking right after setup would be flaky. Row 0 in the list is the "none" entry, which means the first real label is row 1. The selection test clicks row 1 and waits until task.categoryIds contains the id that board.addCategory returned.

For creation I click add and build the editor from the next started intent, then type a name. The colour field nameColor opens the dialog through its parent. After idling the looper I find the TaskAddCategoryDialogFragment among the editor's fragments and click row 1 of its rclCategoryColor list. I assert the field then reads str_red. Once actionCategory is clicked I wait for the editor to finish, then check that the only stored category is "Legal" with "#f65161". I compare the colour lowercased, because I'm not sure what case the app writes hex in.

Edit and delete sit behind a per-row overflow that opens an AppCompat PopupMenu. Robolectric's shadow tracking for popup menus covers the framework PopupMenu, so there's no handle on the AppCompat one. I'll read the activity's popupMenu field by reflection instead and call performIdentifierAction on the menu. The edit item is id 1 and delete is id 2. That ties the test to a private field name and to those ids, which I'll write down in the helper's comment. The other option is to reach into Robolectric's popup internals, which seems more brittle. Before clicking, the helper waits for exactly two rows: none plus the single label.

The rename test sets the name to "Accounts" and saves. It waits for the stub's entry to read that name, then asserts the colour is still "#f65161". That catches an editor that resets the colour while editing. The delete test first attaches the label to the task. It clicks the positive button of the latest AlertDialog, waits for the category to leave board.categories, and asserts task.categoryIds is empty. Deleting a label should detach it from tasks, and this is where that gets pinned.

Imports to add are AppCompat's PopupMenu and the three category classes. I still need to check that Field, AlertDialog, ShadowDialog, assertTrue and Robolectric are already imported in this file, and that the stub exposes addCategory and a categories map of id to name/colour arrays. I also need to confirm the dialog is androidx AlertDialog and not the framework one, so the cast holds.